Two problems show up in the profile set-up flow. Each page title should start with its number ("1.", "2.", ...), but the role, picture and start-number pages all show "-1." instead. On the picture page, a user can choose a photo from the gallery and crop it, but the cropped picture is never uploaded, so the profile still has no avatar afterwards. Each page should show its real position in the flow, and a cropped photo should become the user's avatar on the server. The set-up screen test should follow a user who adds a picture, not one who skips it.

Today `ProfileSetupPagerAdapter.createFragment` builds `ProfileSetupRoleFragment`, `ProfileSetupImageFragment` and `ProfileStartNumberFragment` with no arguments. Each fragment's lazy `pageNumber` reads `extra_page_number` from its arguments and falls back to -1, so every title gets formatted as "-1. …". On the picture page, the crop result only writes the URI into `viewModel.nameInput`. Nothing reads the image or calls `profileViewModel.updateAvatar`, so the avatar is never sent.

For the numbers, I would have the adapter set the arguments once, on whichever fragment its `when` returns, as `extra_page_number` = position + 1. That one place covers both page layouts. When there are three pages, the picture page is 2 and the start-number page is 3. When there are two pages, the start-number page is 2. Working out each fragment's own position inside the fragment would repeat the adapter's branching in three places. The -1 fallback stays for a fragment created without arguments, and the comments that describe the old missing-argument behaviour need updating.

For the upload, I would read the cropped URI's bytes through the content resolver inside `runCatching`. A failure gets logged with Timber and nothing is uploaded. A null URI (a cancelled crop) also uploads nothing. I would launch `updateAvatar` in `profileViewModel.viewModelScope`, the set-up's scope, rather than the fragment's lifecycle scope. That way the upload survives when the pager moves on and this page's view goes away.

The test should pin down three things. First, the role page's title starts with "1. ". Second, picking "choose from gallery" in the latest dialog and returning a PNG file URI starts `CropImageActivity`. Third, returning a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT` leads to a non-null `avatarUrl` on the server profile. After that, the test should advance to page index 2. With a picture set, the button that moves on is `secondaryButton` ("choose another photo", as the page's binding wires it), not `primaryButton`. So the test clicks that one. The waits stay on `waitUntil`, because the upload runs asynchronously.